The app's helper classes are being consolidated under new names, and this holder for related articles still points at the old ones. It inflates its rows through ViewUtils and checks read state through ArticleReadRecord.readArticle. Like the search and tag holders, it should use the consolidated helpers: AndroidUtils for inflation and colours, and ReadArticleUtils.isReadArticle for the read lookup. Rendering must not change. Read posts keep the muted title colour and unread posts keep the normal one. Otherwise the holder stays tied to helpers that are going away.

Today RelatedArticleHolder rebuilds every row on each bind. It inflates item_article_small_image through ViewUtils.inflate and loads the cover with ImageLoader. It then colours the title by asking ArticleReadRecord.readArticle with the post id turned into a string. Read posts get t_c_black_969fa9 and unread posts get c_464C56, both resolved through ViewUtils.getColor.

Other holders such as PolyNewsViewHolder and TagsNewsViewHolder are moving from ViewUtils to AndroidUtils and from ArticleReadRecord to ReadArticleUtils. I follow the same mapping here rather than keeping a private shim. The old imports then go away, so any holder still using them probably stops compiling.

The swap is meant to be one-to-one. AndroidUtils.inflate replaces ViewUtils.inflate and AndroidUtils.getColor replaces ViewUtils.getColor. ReadArticleUtils.isReadArticle replaces readArticle with the same string key built from post.id, and the "" + post.id form stays so the lookup key is unchanged. I still need to check that AndroidUtils.getColor resolves colours the same way as before, and that isReadArticle reads the same store of read ids, since the holder can't tell if that changed. ImageLoader, ButterKnife and the column/label handling below stay as they are.

A test should bind a list with one post already marked read and one not. It should check that the rows come out in list order and that the first title gets the muted colour and the second the normal colour, the same as before.